The DI factory classes, including ProvideAttendanceMvpPresenterFactory, implement and call helpers with unclear names (b_2, d_2.e) from the g.a package. This makes it hard to see what they do and links them to an opaque package. They should use the standard Dagger factory interface and null-check utility directly, so readers recognise the pattern and the behaviour stays the same.

ProvideAttendanceMvpPresenterFactory implements b_2 with the type AttendanceMvpPresenter<AttendanceView>. Its static provideOutput passes the result of module.provideAttendanceMvpPresenter(provider) through d_2.e before returning it. From the usage, b_2 is probably a factory contract and d_2.e a not-null check, but the names hide this. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Those names say what is meant, and they are the types that Dagger-generated code normally expects. A local wrapper or an alias would only add another layer, so I won't use one. Nothing else in the class needs to change: the fields, the generic type and the get() path stay as they are.

The same replacement has to be made in every sibling factory: AttendancePresenterFactory, StringFactory, ApiDelegateFactory, SyncCallbackFactory, ServiceFactory and the others. If one is missed, the project keeps its dependency on g.a. Some Javadoc comments still mention d_2.e, and those should be checked as well. A test should confirm that provideOutput returns the module's presenter unchanged and throws when the module returns null.